Three screen tests (live rooms, the confession wall and apply repairs) each carry their own private copies of an album-picking routine and a small-picture generator. The copies have already drifted: they use different picture sizes and colours, and only the live rooms copy clears out the album activity afterwards. Any further change to how the picture sheet's album row works would have to be made three times. I want one shared way for screen tests to pick a picture from the album. It should live with the other screen-test helpers, and each test should keep behaving as it does today.

Today `LiveRoomsTest` has its own private `pickFromAlbum(Activity, File)` and `picture(String)`. The pick routine grants the storage permissions and idles the main looper. It then clicks `tv_select_from_album` on the latest dialog and takes the next activity started for result. It answers that activity with `RESULT_OK` and the file's URI. Unlike the other two copies, it finishes by looping over `getNextStartedActivity()` until nothing is left. The picture helper writes an 80x45 PNG into the temporary folder. The confession wall and apply repairs tests hold nearly identical copies that use 40x30 pictures and skip the drain. This duplication is why they drift.

I'm moving both helpers into `Screens`, which already gathers what the screen tests share. The picture helper takes the directory as a parameter, so each test passes `folder.getRoot()` from its own rule. The shared pick grants `CAMERA` along with the two storage permissions. That should be harmless for the album path and may help if the sheet checks it.

I'm not putting the drain loop into the shared helper, because only the live rooms flow needs it. The other two tests never drained, and I'd rather not change what they see. So `LiveRoomsTest` keeps the loop right after its call, with the same comment. Its later assertions about started activities should then still work from a clean queue.

The shared picture is 40x30 and has a single colour, so the live room cover in the `live_room_create` screenshot will come out smaller and a different colour. That affects the image only, not any assertion. In `LiveRoomsTest`, the imports for `Activity`, `Bitmap`, `File` and `FileOutputStream` become unused and go. `Manifest`, `Intent`, `Looper`, `ShadowDialog` and `IOException` stay, since the file probably still uses them elsewhere; that needs a check when compiling. The other two test classes need the same cleanup.

The existing flows are the test. After the pick, `box.getAllImages().size()` has to reach 1 through `Screens.waitFor`. The live room create submission then has to go through as before, and the confession release and repair submission flows have to pass unchanged.